Several list adapters in the university section (the type list, the search suggestions, the recommendations, the university list, the enrollment-plan batches and others) each carry an identical copy of the same row plumbing. That means the same count and item lookup, inflating univ_item_row, and filling the title and detail text views. Only the wording of the two lines differs between them. The duplication makes a change to the row layout or its handling a multi-file edit. I want one shared place for the row behaviour. Each adapter should keep only what is specific to it, with no visible change in what the rows show.

Today UnivTypeAdapter extends BaseAdapter and holds its own context and items. It implements getCount (zero when items is null), getItem and getItemId (the position). Its getView inflates univ_item_row when no view is recycled. It sets tvRowTitle to the bean's name and colours it tc_5ba8ff when the name equals selectedName, otherwise tc_333333. It clears tvRowDetail to an empty string. UnivSearchAdapter, RecommendAdapter, UnivAdapter and RecruitBatchAdapter repeat the same body, and they differ only in what text goes into the two views.

I'm pulling that into an abstract generic base, RowAdapter<T>. It owns a protected context and items, the count, item and id methods, and a getView that fills the two text views from abstract title(T) and detail(T) hooks. I prefer this to a single adapter that takes formatting callbacks. UnivAdapter already keeps mode flags and fields (collectMode, gzgz, pici and so on) that feed its detail text, so overriding detail suits it naturally. UnivTypeAdapter is the one adapter with extra behaviour. It returns the name as its title and an empty detail, and it overrides getView to call the base method first and then set the title colour. Ordering matters. The colour has to be set on every bind, because a recycled row may still carry the highlight from another item. Its setData still assigns items, so items must stay protected and non-final in the base.

Each subclass loses its now-unused imports: LayoutInflater, BaseAdapter, and in most of them View, ViewGroup, TextView and R. UnivTypeAdapter keeps View, ViewGroup, TextView and R for its override. A test should check that every adapter still renders the same title and detail text. It should also check that a null list gives a count of zero, and that in the type list only the row matching selectedName is highlighted, including after a view is reused.